The game scroll speed and the full-energy value of 8 are each written in two places. The screen advances progress by its own literal, while the player keeps pace using a private copy. Energy capping and the HUD icon repeat 8 as well. Changing either value risks the player drifting out of sync with the view, or a wrong energy display. Each value should be defined once and shared.

Right now GameScreen adds a literal 2 * 256 to progress every frame in the normal-play phase. Player has its own private SCROLL_SPEED of the same value and adds it to velocityX so the player keeps pace. The full-energy amount is a private constant in Player, but GameScreen repeats 8 in three spots: the cap after the +2 power-up, the full-energy power-up, and the HUD, where livesIcon.frameIndex is computed as 8 minus player.energy. Nothing ties these copies together, so a tuning change in one place quietly breaks the others.

I'll put the scroll speed on GameScreen, since the screen owns scrolling, and have Player read it from there. FULL_ENERGY stays on Player but becomes public, and GameScreen uses it. I could have made Player's scroll constant public and kept it there instead. I don't, because the view's speed is a property of the screen, not of the player. Behaviour shouldn't change, since the values are identical. One thing to keep in mind is that the HUD frame index depends on the energy icon having frames for every value from 1 to FULL_ENERGY. A test should check that the player's x velocity with no keys equals the per-frame progress step, and that energy is capped at FULL_ENERGY after power-ups.